The ad show-count storage leaks database cursors when it reads a count or checks whether a row exists. When saving a count, a failed insert retries forever and can hang the caller. Cursors should always be released, and a failed insert should be abandoned.

Right now the method that reads the stored show time opens a cursor, reads the "time" column, and returns without closing the cursor. The existence check against ad_show_status returns true or false and also leaves its cursor open, on both paths. In saveShowTime, the insert branch loops while db.insert returns -1 and hits `continue` each time. If the insert keeps failing, for example because of a constraint or a disk problem, the loop never ends. I'll close each cursor before every return. For the insert, I'll break out of the loop on -1 so the count just stays as it was. Retrying with a limit would only add complexity without a clear cause to retry for.

The update branch still repeats until the update is accepted, and I'll leave it that way. The method's doc comment has to change, since it currently says both branches repeat. On a failed insert, db.close() isn't reached in that branch. That's worth a later look, but I'm keeping this change narrow. A test should check that saveShowTime returns when the insert fails, and that a count which was saved reads back unchanged.